The short-video grid item class does not compile. It declares an extension function type as its supertype, which Kotlin forbids. It also calls the card with parameters the card does not have and passes an id where the list's click callback expects the item. The grid should build, clicks should deliver the tapped item, and the overlay should still be drawn on top of each card.

MyShortVideoItemContent claims to implement `@Composable LazyGridItemScope.(Int) -> Unit`. An extension function type cannot be a supertype, so I switch it to the plain function type `(LazyGridItemScope, Int) -> Unit`. The existing `invoke(itemScope, index)` override already has that shape, so the body needs no change for it. The click callback currently takes an Int, and the remembered action passes `item.videoId`. The list content that builds this class clicks with the whole ShortVideoItem, so I retype `onItemClick` to take the item and pass `item` directly. The `remember(onItemClick, item)` keys stay as they are.

ShortVideoItemCard as built takes `onClick` and has no overlay slot. I could add a slot to the card, but that reaches into another screen's file. Children of a grid item stack, so I call `overlay()` right after the card and it draws over it. A test should check that tapping a cell hands back that cell's item and that the overlay content appears above the card.